The generated component classes are misnamed in a way that hides what they do. The class built as the activity component is called the view-model component. The provider behind the activity-retained lifecycle is described as a builder provider. A real view-model component that supplies the Hilt view-model map is needed. Names should match roles so the injection and view-model factory paths stay understandable and correct.

Right now the activity-component builder in ActivityRetainedComponentImpl returns a ViewModelComponentImpl built from the singleton component and `self`. That class implements ActivityComponent and the activity entry point, so it is really the activity component. Separately, `factoryProvider` wraps ViewModelComponentBuilderProvider in DoubleCheck. Despite both names, each `get()` on that provider produces a fresh RetainedLifecycleImpl, and `getActivityRetainedLifecycle` casts the result to ActivityRetainedLifecycle. So the field holds the retained lifecycle, not a factory or builder.

I want ViewModelComponentImpl to become the actual view-model component, implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That means the activity role moves to a properly named activity component class, and `build()` returns that instead. I also rename the provider class to RetainedLifecycleProvider and the field to `lifecycleProvider`. I keep the single DoubleCheck wrap in the constructor so every caller shares one lifecycle.

The rename ripples outward. MainActivityInjector casts to the activity component and reads its `singletonComponent`, and GeneratedComponentActivity casts to it and reads its `singletonComponent` and `activityRetainedComponent`. The new class must expose both fields. Any other caller of `factoryProvider` still needs a look.

Tests should pin down three things:
- Two calls to `getActivityRetainedLifecycle` return the same instance.
- `build()` yields an object those casts accept.
- The view-model map contains both view-model keys.